The message-list screens and their helpers need more from the central Messenger2 object than it currently offers. Row-tap handlers, file download code and link handling all expect the messenger instance to supply its shared-space and message-template UI callbacks and a buddy helper. They also expect it to answer two questions. The first is whether a URL points into the signed-in messenger's own domain, so it can be handled in-app. The second is whether a file download or upload must first rebuild a connection. Until Messenger2 provides these, the new handlers cannot be wired up.

Today Messenger2 holds an avatar loader, a message checker, an item config and the nullable zoomMessenger, and it can tell whether a jid is the signed-in user. Nothing here exposes a shared-space UI callback, a message-template UI callback or a buddy helper. Callers have no single owner to fetch these from, so each would have to create its own. I want one instance per messenger, held as final fields with plain getters, so every listener registers against the same object. BuddyHelper takes `this` in its constructor. That is fine as long as its constructor only stores the reference and does not call back into Messenger2 before construction finishes, and I should check that it doesn't.

For the deep-link check I base everything on zoomMessenger.getXmppDomain(). If there is no messenger, no domain or an empty domain, the answer is false, and a null URL is also false. I parse the URL with Uri. I accept only the http and https schemes and require a host. The host must equal the domain, ignoring case, or end with a dot followed by the domain. The dot matters: a bare endsWith would accept a host that merely ends in the same letters as the domain. Tests should cover the exact host, a subdomain, a lookalike host without the dot, a non-web scheme, mixed case, and the signed-out case.

Whether a transfer needs a rebuilt connection depends on the native core's connection state, which this build does not carry. So needRebuildConnectionForFileDownloadOrUpload returns false. MessengerHelper.downloadMessageFile then passes that straight into downloadFileForMessage. The file's closing brace and trailing blank line get tidied while I append the new members. I'll confirm that BaseMessageHandler and the download helper compile against these getters and that nothing else still expects these callbacks from elsewhere.